Several bugs in PComponent's painting and lifecycle code show up together. With no clip set, painting uses a rectangle in the parent's coordinates, and the optimized-hierarchy path can overwrite a child's bounds. Repaints forwarded to the parent land at the wrong spot. A removed component stays the root pane's current or previous focus owner. Each immediate paint leaks a Graphics object. A zero-sized offscreen buffer stalls the painting thread for ten seconds while it holds locks. Changing the background icon notifies no listeners. All of these should behave correctly, and the sibling copy of this code needs the same fixes.

Painting first. When the incoming clip is null, the code builds it with `this.getBounds(...)`. That gives a rectangle at the component's x and y in its parent's space. The rest of the method treats the clip as local: it caps `clip.width` and `clip.height` against `width` and `height`. Any component not at the origin therefore gets a shifted clip. The right default is a pooled rectangle at 0, 0 with the component's own width and height. In the optimized-hierarchy branch, if `fromPool(clip)` returns null, `intersectBound` falls back to `bounds` itself. `PGUIUtilities.computeIntersection` then writes into it and corrupts the child's bounds rectangle. If the code later returns `intersectBound` to the pool, that object may also end up pooled while still in use. I still need to check that. Taking a pooled copy with `fromPool(bounds)` avoids both problems, and I can keep the existing release path.

The removal hook is plainly wrong. When this component is the root's current or previous focus owner, it sets that owner to `this` again, which does nothing. The root then keeps a reference to a detached component. Both setters should get null.

When a repaint is forwarded to the parent, the code adds `bounds.x` and `bounds.y` to x and y. I believe the coordinates are already in the parent's space when they reach this call, so the offset gets applied twice and the dirty region lands away from the component. I'll check the code just above to confirm before dropping the offset. I'll keep the `getBounds`/`toPool` pair for now rather than reshuffle the pooling in the same change. Next, the immediate-paint path calls `getGraphics()`, then `create()`, and only ever disposes the copy. I'll keep a handle on the original and dispose it right after creating the copy, so each paint no longer leaks one native graphics context.

The zero-sized offscreen buffer branch prints a message, dumps the stack and sleeps for 10000 ms. Its own comment says the tree lock and the RepaintManager lock are held during that sleep when it is called from paintImmediately, so the whole UI stalls. The diagnostic output is still useful. The sleep is not, so I'll remove it and leave the unbuffered fallback with `g.setClip(dirty...)` as it is. The comment needs updating to match.

`setBackgroundImageIcon` stores the icon and delegates to `setBackgroundImage`, but it never announces a change to `backgroundImageIcon` itself. I'll capture the old icon and fire a "backgroundImageIcon" property change after the update. Because firePropertyChange ignores equal non-null old and new values, passing the same non-null icon again still fires nothing. The javadoc should say "icon" rather than "image". The other copy of PComponent has the same null-clip default and the same bounds fallback, so those two fixes go there too.

Tests should check several things. A component at a nonzero offset should paint with a null clip of 0, 0, width, height. A child's bounds should be unchanged after an optimized-hierarchy paint. The root's focus owners should be null after the focused component is removed. A repaint forwarded to the parent should hit the expected region. Setting a new icon should fire exactly one "backgroundImageIcon" event, and setting the same icon again should fire none.